Several places in the security code refer to the user model `BSUser`. They no longer agree on which definition they mean, so user lists returned from user-info queries do not line up with the type this class consumes. The whole module should rely on one shared user type so this class compiles again and handles those users consistently.

This class imports `BSUser` from the security model's `net` package. The user-info response, `GetUserInfoResponse`, now declares its user list as `List<AuthManager.BSUser>`, a nested type in the util library's `AuthManager`. Anything here that reads `getUserList()` and stores the elements as the `net` package `BSUser` hits a type mismatch. The cleanest fix is to point the import at `cn.valvofen.lib.util.utils.AuthManager.BSUser`. Every existing unqualified `BSUser` reference then resolves to the shared type without touching any method body. Converting between two parallel classes would only keep the duplication alive.

I still need to check that the nested `BSUser` has the getters and setters this class calls, with the same names. It must be accessible for the import to work. Other files that import the old `net` `BSUser` probably need the same switch. A test should check that users from a `GetUserInfoResponse` flow through this class's user handling unchanged.